App holds its AppComponent through an unclearly named lazy holder and factory (d.e_2, d.g.a, d.j.NONE), and KanjiRepository does the same for its items. This makes the code hard to read and maintain. It should use the standard Kotlin lazy-delegate types, with the same unsynchronized, create-on-first-access behaviour.

Today App's constructor builds appComponent by calling g.a with d.j.NONE and a ComponentFactory, and stores the result in a field typed e_2. getAppComponent reads delegatedProperties[0] and then casts lazy.getValue() to AppComponent. These names say nothing about what they are, but the call shape matches a lazy with a thread-safety mode. I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That keeps the mode at NONE, which is the right fit for a component created on the main thread. It also means ComponentFactory has to satisfy whatever function type LazyKt.lazy expects, so its supertype still needs a look.

KanjiRepository uses the same pattern and moves to LazyKt.lazy with the default mode. In loadItems I'll replace the Result-style bookkeeping with a plain Throwable error variable and use Unit.INSTANCE. Other files that use e_2 or d.g probably need the same change. A test should check that getAppComponent returns the same instance on every call and only creates it on first access.